The promotion list cell that plays YouTube products no longer builds against the updated list-cell base contract and view-holder API. It should compile again and behave exactly as before: it inflates its existing layout, and the player pauses when the list scrolls.

Right now PromotionListCell only supplies inflateLayoutId(), which returns R.layout.deal_list_youtube_product_type. The base cell probably now also declares inflateLayout(inflater, parent) for cells that build their own view, so this class fails to compile until it overrides that too. I'll return null, which should mean "use the layout id". I still need to check that the base class really treats null that way. I won't build the view by hand here, because the XML layout already describes it and duplicating it would drift.

The scroll-pause callback calls holder.getMYouTubePlayer(). The holder now probably exposes mYouTubePlayer as a Kotlin property, so from Kotlin I have to use property access instead. The pause stays null-safe. When recyclerView is null, no listener is registered. A test should check that the cell still inflates its layout and that scrolling pauses an existing player. It should also check that nothing breaks when no player is set yet.